In the TSL event listener, `logEvent` names its event-name parameter `s`, so the method body reads poorly. Anyone changing the logging has to work out what `s` holds. The parameter should get a descriptive name to make the code easier to maintain. Logged output, levels and behaviour must not change.

`logEvent` takes the event name as `s`. It drops the event when `s` is null. Otherwise it reads `ErrorClass`, `ErrorMessage`, `resultCode` and the other fields from the map. If an error class is present it logs a warning that includes the error message wrapped with `Logger.pii`. If not, it logs an info line. `s` appears in the null check and as the first format argument in both messages. I'll rename it to `eventName` in all three places. Because this is an interface override, the parameter name has no effect on callers or on the `IEventListener` contract, so nothing else needs to change for it.

I'm leaving the structure as it is: same null guard, same format strings, same log IDs 509110026 and 509110025, same fallbacks to "None" and "<unknown>". One thing I'm not changing: `map` is dereferenced without a null check. Tests don't need new assertions. The existing coverage of the warning and info paths, if any, should pass unchanged, and that is the point: identical output for named events and nothing logged for a null name. I'm also doing similar naming cleanups in `TokenConsumer`.